AuthInfo still resolves its SharedPreferences and parses the stored user ID through the project's own injection, lazy, qualifier and string-helper wrappers. The app now uses Koin for dependency injection and the Kotlin standard library directly, so these wrappers should no longer be needed here. AuthInfo should use those libraries directly while behaving exactly as before: same preference files, lazy resolution and user ID parsing.

Right now AuthInfo builds two static lazy holders, appPrefs and userPrefs, by calling Injection.inject with SharedPreferences.class, a NamedQualifier naming the "AppFile" or "UserFile" preferences, and a trailing argument of 4. Each holder is a LazyValue that is cast to SharedPreferences on getValue. The UserID string is turned into an integer with StringExtensions.toIntOrNull only when it is non-null. The wrappers sit between the class and Koin and kotlin-stdlib. The plan is to call them directly: KoinJavaComponent.inject giving a kotlin.Lazy, StringQualifier for the named bindings, and StringsKt.toIntOrNull for parsing. The extra 4 argument is unclear. It probably encodes defaulted parameters. Koin's Java-facing inject overload takes only the class and qualifier, so I drop it instead of carrying over a magic number. The qualifier names have to stay exactly "AppFile" and "UserFile" to match the module definitions.

Lazy resolution is unchanged, since getValue still triggers lookup on first access. The null guard before toIntOrNull stays, so a missing UserID still gives null without parsing. Other callers of the old wrapper packages probably need the same migration, and I should check that the Koin modules register the two preferences under StringQualifier names. A test should start Koin with both named SharedPreferences and check three things: AccessToken is read from the app file, UserID and JwtToken are read from the user file, and a non-numeric or absent UserID yields null.